The project does not build: AppUtils reads users and conversations through a `DocumentData` type that nothing defines. Code that sends a picked file also needs to open that file's contents itself as a `FileInputStream`, not only copy it to disk.

AppUtils's parsers, such as `userProfileFromDocument` and the conversation mapper, take a `DocumentData` and call `getString`, `getLong`, `id` and `get(field, Class)` on it. Those are all Firestore `DocumentSnapshot` members, and ChatRepository already passes snapshots in. I will make `DocumentData` a typealias for `DocumentSnapshot`. A wrapper class would only repeat the snapshot's accessors and force every caller to convert.

`SelectedFile` keeps its opener private and only exposes `writeTo`. I will add a public `openStream()` and narrow the opener's return type to `FileInputStream`. Something downstream probably needs file-specific stream behaviour, but that is an inference. `writeTo` keeps working unchanged. The risk is at construction. A `ContentResolver.openInputStream` lambda returns a plain `InputStream`, so every place that builds a `SelectedFile` needs a look and may have to open a file descriptor instead. Tests should pin down the id fallback to the document id, `phoneVerified` defaulting to false, and that `openStream` gives a fresh stream with the file's bytes.